Several test classes that check how the app behaves when its server is missing or returns 404 all repeat the same dance. They save the "edicola.endpoint" system property, point it at a closed port or a bad path, run a step, then restore the property in a finally block. The copies are noisy and easy to get wrong. I want one shared way to run a step under a temporary endpoint that always restores the old one. The existing login, search, alerts, archive and reader tests should use it.

Today LoginTest has two such tests, one for logout and one for login against an unreachable server. Each reads the endpoint property, sets it to a port-9 loopback URL, does its clicks and assertions inside a try, and resets the property in finally. RicercaTest, AvvisamiTest, ArchivioTest and ReaderToolsTest copy the same block, some appending "nessuno/" to the real endpoint so the server answers 404. If one copy forgets the finally, later tests run against a dead endpoint and fail far from the cause. So I'll move the save/set/restore into a single static helper on StartTest, since most of these tests already call StartTest.start(). It takes the URL and a step.

Runnable won't do as the step type. The bodies call helpers declared to throw Exception, and some call waitFor, so I'll declare a small interface whose run() throws Exception and have the helper rethrow. In LoginTest the assertions move inside the lambda. That keeps the alert check and the logout-button re-enable wait under the dead endpoint, as before. Captured locals like dialog and container are already effectively final. ReaderToolsTest lives in another package, so it needs to import StartTest. The callers that append "nessuno/" still read the current property themselves before calling. Behaviour shouldn't change: the tests run the same steps under the same endpoints and restore the endpoint afterwards.